On the time-setting page, gazing at the "down" arrow under year, month, date, hour, minute or second moves that field back by one. But the method it calls is named as if it adds, so anyone reading the handlers sees every down arrow apparently incrementing and suspects a bug. The name should say that the field goes down. A similar misspelling ("Date" where "Data" is meant) in the data-setup methods of the Bluetooth and common settings pages should be fixed at the same time. User-visible behaviour must stay the same.

In TimeModifyPage, each of the six TimeComponent fields has a down plane. When the gaze lands on it, the handler calls plusValue() and then onResume(). The doc comment on plusValue in TimeComponent says it moves the field back by one with the same carry rules. It also returns early while textChanging is set. So the behaviour is right, but the name reads as the opposite, and a reader could "fix" the handlers by swapping the call. The cause is only the name.

I am renaming the method to minusValue rather than changing what the down plane calls. Swapping to the increment method would break the arrows. Keeping the name and adding a comment at each call site would leave the trap in place. The rename touches the method declaration and the textChanging field comment in TimeComponent, which mentions plusValue next to AddValue. It also touches all six down-plane branches here. I still need to search the project for any other caller of plusValue, because one left behind will not compile. The same pass renames initDate to initData in BlueToothSelectPage and CommonPage, including CommonPage's comments about call order and list ownership. The ordering rule there, initUI before initData, stays as it is.

Nothing about carries, the textChanging guard or the onResume refresh changes. A test should look at each down plane and check that its field drops by one, including a carry case such as second rolling below zero. It should check that the up planes still increase. It should also check that a second trigger while textChanging is set has no effect.